Every game module carries its own copy of the table reader, and each copy names the same two operations differently: reading one integer by key, and filling an int array from a comma-separated key. This level-data loader uses one pair of names, the desk game uses another and the sleep scene a third. The copies could drift apart in how they treat missing keys or short lists. I want all modules to load their tables through one shared reader with a single vocabulary, and every loaded value to stay exactly as it is today.

This loader checks the result of `load()`. Only when it is 0 does it pull every field out of the table. It takes single values with `reader.readInt(key)` and fills preallocated arrays with `reader.readIntArray(key, dest)`. Each table is sized from a count key first, such as `COLLISION_LIFE_DATA_NUM` or `MAPPATTERNARRAYROWNUM` with its matching column key, and then filled row by row from keys like `MAPPATTERN_` plus the row index. Some keys, like `BUILDSPACE` and `NPCPATTERNNUM`, are read and thrown away. The dynamic item tables go into locals that never reach a field. When `load()` fails, every table stays null, and the selection after the block throws a NullPointerException.

The problem is not a wrong value here but the duplication. The desk game calls `getInts`, the sleep scene calls `readInts`, and this file calls `readIntArray`. These are three names for one job, and they probably live in three near-identical reader classes. The shared reader answers `getInt` for a scalar and `readArray` for a list, so this file moves to those two names. I could instead give the shared reader `readInt` and `readIntArray` aliases and leave this file alone. That would keep the split vocabulary alive, which is the thing I want gone, so I rename the call sites.

Behaviour has to carry over, so I need to know what the shared reader does. A missing key reads as 0. A list key read through `getInt` gives its first element. `readArray` copies as far as both the list and the destination reach. Any slots past the end of the list keep what they held, which is zero in a freshly allocated table, and a missing key leaves the destination untouched. Lines starting with '#', blank lines and lines without '=' are skipped, and a leading byte-order mark is stripped. Before I trust the swap, I still need to confirm that the old per-module reader behaved the same in these cases, especially for missing keys and lists shorter than the table. A quiet difference there would change level data without any error.

Several edge cases stay as they are, and I am not trying to fix them here. A count key that is too small for the requested level only shows up later as an index error at the selection. `COLLISIONDISPLAY` still turns display on for any nonzero value. A missing count key now reads as 0 and gives an empty table, which leaves the loop bounds harmless. The failed-load path still leaves the tables null, because the guard on `result == 0` does not change.

Beyond the calls, the `reader` local's declared type and the place that constructs it probably need to point at the shared reader. `load()` must keep its contract of 0 on success and -1 when the file under `/res/` cannot be read, since this file branches on that number. Once no module refers to the old per-game reader classes, they can go, but I need a project-wide search first.

A test for the shared reader should pin down the things this loader relies on. It should check a scalar read, the first element of a list read as a scalar, and a list copied into a longer destination with the tail left at zero. It should also cover a list cut short by a smaller destination, 0 for a missing key, 0 for a commented-out key, and -1 for a file that does not exist.